The feedback preview can't yet hand the test settings a report to export. The network feedback model has no way to hold a report's files ready to send, and none to hold a collected report with its product, version and attachments.

Today NetworkFeedback holds the configuration side of a feedback, which carries a version and, going by how the preview code uses it, a product and a list of attachment paths. The preview needs two finished shapes to hand back. One is the files assembled for sending, as NetworkFile.FileItem entries. The other is the collected report, with the app's product and version plus NetworkFile.UploadFile attachments. Neither shape has a home in the model yet, so I am adding two small immutable nested classes, Result and Feedback. Their public final fields follow the style of the existing nested config.

The other option is to return bare lists from the preview. That would lose the product and version on the collected path and push the pairing onto every caller, so I keep the model types. The classes only store whatever lists they are given. Whether log files get appended is decided in the preview's options. A test should check that Feedback carries the config's product and version unchanged. It should also check that both shapes list the config paths first and add the log files only when logs are enabled.